Several places that decode bitmaps or read text files close their streams with their own nested try/catch blocks, each written a little differently. The image loader library already has a quiet close helper. The goal is to use it everywhere, so stream cleanup looks the same across these classes and is shorter to read.

In MemberLoadListener, the bitmap decode runs in a try. The finally block holds its own try that closes the input stream and ignores any IOException. The same pattern appears in AsyncLoadData, SensitiveWordFilter, CropHeadImgActivity and CropImgActivity. Some copies print the stack trace, some guard against null and some do not. I will replace each one with IoUtils.closeSilently from com.caldario.libs.imageloader.io, which the project already depends on. I will not add a new utility. Where a file's only use of IOException was that catch, as here, its import goes. SensitiveWordFilter still catches IOException, so its import stays.

There are behavior differences to note. The places that used to print the stack trace on a close failure will now stay silent, which is probably fine. The null guards also disappear. I still need to check that closeSilently tolerates a null argument. In CropHeadImgActivity the close is not in a finally, and that stays the same. A test should show that decoding still returns the bitmap and that the stream gets closed even when decoding throws.